On the student learning points list, when loading a further page comes back with a failure response, the user only sees a brief toast. The list then appears stuck, with no way to try that page again. Both the first-page load and later page loads also keep running after the fragment's view is torn down, and their callbacks can then reach a view or activity that is gone. A failed page should offer the same in-list retry as a network error. Pending requests should stop delivering results once the view is destroyed.

Today `loadNextPage` subscribes to `fetchLearningPoint` and does not keep the subscription. On a successful response it appends rows and either re-adds the loading footer or sets `isLastPage`. On a response with `ResponseSuccess` false it only shows a toast. The loading footer probably stays in place with no retry, and isLoading probably stays set, so scrolling never asks for that page again. A thrown error, by contrast, goes through `adapter.showRetry` with a message from `Utils.fetchErrorMessage`. The first-page load is not kept either: it subscribes to `postsObs` and calls `showDialog`, writes to `errorTxtCause`, or goes to `handleFetchLearningPointError`. If the user leaves before the response arrives, these callbacks still run against a destroyed view, and `getActivity()` may be null for the toast.

For the refusal case, I'll also call `adapter.showRetry(true, ...)` with the response message after the toast, so the footer becomes a retry row. That retry then drives `loadNextPage` again with the same `currentPage`, just as it does after a network error. For lifetime, I'll hold a `CompositeDisposable` on the fragment and add both subscriptions to it. In `onDestroyView` I'll call `clear()` rather than `dispose()`. The fragment instance can outlive its view and build a new one, and a disposed composite would silently dispose anything added later. Tying cleanup to the view is correct because every callback here touches view-bound state. The sibling library and ask-and-answer fragments get the same treatment, so the screens behave alike.

The field and its import need to be in place for these calls. A test should show three things. A failure response on page two shows the retry footer carrying the server message. Tapping retry requests that same page again. Destroying the view while either request is pending means no success or error callback runs afterwards.